The topic endpoints (topic list, topic detail, comment list, star topic, star comment, submit comment, reply list) currently return a project-specific `ApiCall` wrapper. Callers then chain single-letter methods such as `b(...)`, `a(...)` and a callback type `i`, which are unclear and hard to maintain. I want these endpoints, like the scheme and user endpoints, to return standard RxJava types. Callers should subscribe with the usual io/main-thread scheduling. Request paths, request bodies and response types must stay exactly as they are, so that screens keep receiving the same data.

Today every method in `TopicAPI` is a Retrofit `@POST` declaration that returns `ApiCall<T>` from the `network` package. `TopicPresenterImpl` uses the results through a chain of calls with unclear names: `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<TopicListResp>() {...})`. The anonymous class overrides `onCompleted`, so the chain appears to be a subscribeOn/observeOn/subscribe sequence behind opaque identifiers. The problem is readability and consistency rather than behaviour. Nobody can tell from those names which thread does the work or which thread delivers results.

My fix is to change each `TopicAPI` return type to `rx.Observable<T>` and leave the endpoint strings and `@Body` parameter types untouched. In the presenter, each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`. The existing `onCompleted`, `onError` and `onNext` bodies stay as they are. I could keep the wrapper and only rename its methods, but that keeps a second abstraction around. `SchemeAPI` and `UserAPI` are moving to `Observable` at the same time, so the whole API layer should end up on one model.

This touches more than this interface. Every caller of `starTopic`, `starComment` and `submitComment` must switch to the standard chain, and those callers are probably outside `TopicPresenterImpl`, so I need to search for them. Retrofit must have an RxJava call adapter factory registered where `Api.ins()` builds its client. Without it, calls to these methods fail at runtime, so that setup still needs a look. The presenter's detach behaviour, which drops results once `detachView` has cleared the view, must still hold after the swap. The existing page-size and user-id logic, such as `req.setSize(10)` and `UserManage.getInstance().getUserId2()`, stays as it is.

A test should confirm three things. Each `TopicAPI` method still posts to the same path with the same body type. Results reach the view on the main thread, and errors reach `onError`. A response that arrives after detach does not touch the view.